Several adapters and view holders give their click handlers the same generic names, such as an item listener, an avatar listener or a room listener, even though the handlers do different things and take arguments in different orders. Each handler in the friend square list should get a name that says which list it belongs to and what it opens, so it cannot be mistaken for another handler. Click behaviour must stay exactly the same.

On every bind, the friend square view holder gives itemView a new ItemClickListener(item, this) and the ivAvatar view a new AvatarClickListener(this, item). This is done on purpose so that a recycled holder acts on the item it now shows. The trouble is the names. The live IM chat binder also uses an AvatarClickListener, but with the arguments in the order (item, holder), and the audio room holder has a generic RoomClickListener. These shared names are hard to follow and could clash or get mixed up between files. I will give each listener a name tied to its owner and its job. The row click probably opens the room, so it gets a room name, and the avatar click gets a profile name. I am keeping separate listener classes rather than turning them into lambdas, to match the other holders.

The argument order stays as it is, (item, this) for the row and (this, item) for the avatar, and a new listener is still made on each bind. The listener class declarations have to be renamed too, and any other references to the old names still need checking. A test should confirm two things after recycling: a row click opens the currently bound item's target, and an avatar click opens the profile for that item.